The Krypto code activation screen is written against ActionBarSherlock types and methods with single-letter names: the base activity class, the options menu, the menu item and the calls on them. They say nothing about what they do, so the close button's menu handling is hard to read or check. The screen should use the library's readable public names, matching the other activity screens, with unchanged behaviour.

Right now KryptoCodeActivation extends com.actionbarsherlock.a.k. In onCreateOptionsMenu it takes a com.actionbarsherlock.b.f and calls menu.a(0, 1, 0, R.string.ok_button_close), only when screenMode is 1. onOptionsItemSelected takes a com.actionbarsherlock.b.j and switches on item.e(), calling finish() for id 1. Going by how these calls line up with the library's public API, they are SherlockFragmentActivity, Menu, MenuItem, add and getItemId. I am making the same switch in BlockScreen, Activation_IAP, GalleryViewPagerActivity and MUCCreateScreen, so the screens stay consistent.

The change has to be a pure rename. The add arguments keep the same values, the item id 1 still matches the case in onOptionsItemSelected, and the screenMode check and the super calls stay as they are. I am leaving the .c(...) call on the added item as it is for now, and it needs a look later. Other screens map that call to setShowAsAction, but here the flags come from MenuItem, which is probably the Android class. A check should confirm that the menu shows the close item when screenMode is 1 and that choosing it finishes the activity.